The default search radius of 5 miles is hard-coded in the filter screen: once as the initial value and again in reset. The property search builder has its own literal default too. These copies can drift apart. The default should be defined once and shared, so it changes in one place.

In FilterFragment, currRadius starts at 5. The reset handler in the click handling assigns 5 again and then calls distanceBar.setProgress(currRadius), which fires onProgressChanged to refresh the miles label and currRadius. PropertySearchFragment builds its default PropertySearch with setRadius(5.0), and its price, room and page-size defaults are literals as well. AgentSearchFragment hard-codes a page size of 10. Nothing ties these copies together, so a change in one spot silently diverges from the others.

I am pointing both the field initializer and the reset at a shared Constants value. That is better than a private constant inside FilterFragment, because the property search defaults need the same number. Keeping the shared value an int suits currRadius and setProgress. I still need to check that setRadius, which takes a double, accepts the int through widening. The seek bar's maximum also needs a look, so the default stays within range. A test should confirm that initial and reset radius match the search default.